Some view lookups in DocsFragment point at a different module's generated resource class instead of this module's own `R`. That ties the fragment to another package's resource IDs. It should find its flash light view using the module's own resources, so the light toggle keeps working after resource or package changes.

In `initViews`, DocsFragment gets `netIcon` and `surfaceContent` through the local `R`, but it gets `lightIcon` through `com.daltedex.business.R.id.light`. `onClick` then compares `view.getId()` against that same fully qualified ID to decide whether to show the flash popup. Keeping both sites in sync matters. If only the lookup moved to the local `R`, the click comparison could stop matching whenever the two R classes hold different values for `light`. That would leave the popup unreachable. So I switch both uses to `R.id.light` together. I'm not adding an alias or helper for the ID.

The same cross-package habit shows up in WebActivity for `webview` and in ResultActivity for `action_container`. I'm correcting those as well, and dropping the ResultActivity comment that justified borrowing another library's R. I should search the project for any remaining fully qualified `R.id` uses. I also need to confirm that `light` exists in the layouts this module's `R` covers. A test should inflate the fragment, check that `lightIcon` is non-null, and confirm that clicking it opens the flash popup.